On the login screen, once the user taps skip to create a guest account, every later loading state shows the "Creating your guest account" dialog. If guest creation fails and the user then logs in normally, they see that dialog instead of the login button's own progress animation. The guest dialog should appear only while a guest account is actually being created. The login button's calls in this screen are also hard to read because of their single-letter names, and should say what they do.

Today `isCreatingGuest` is set by the skip button and nothing resets it. Its own doc comment says so. `showLoading` and `hideLoading` branch on that flag. When it is false they start and revert the button animation. When it is true they create and dismiss a `LoadingDialog`. So after one tap on skip, every later login attempt takes the dialog branch. The button is never animated, and it is never reverted. The fix is to clear the flag when the user presses the login button, in `onLoginClicked`, just before `presenter.login` runs.

I could clear the flag in `hideLoading` instead, but `hideLoading` needs the flag to decide what to tear down. Clearing it at the point where the user chooses the other path keeps the flag true for the whole guest request. It becomes false exactly when a normal login starts. The reset happens only when the email and password fields are still bound, which is the same guard the login call already uses. I also rewrite the doc comment so it describes both the set and the clear.

While in this code I am replacing the unclear button calls with the button's readable methods. `n` becomes `dispose` in `onDestroy`. `j` becomes `startAnimation`, `p` becomes `revertAnimation`, and `o` becomes `doneLoadingAnimation`. The arguments stay exactly as they are. The sign-up screen uses the same button and picker library, so its calls probably need the same treatment.

A test should cover this sequence: tap skip, let guest creation fail, then tap login. The button animation should start and later revert, and no guest dialog should appear.